Opening the card for a catalogue dish that has no picture currently fails. Item 204, "Пирог дня", is one such dish. The card should open normally in that case, show the dish text with its price, and keep the stub picture in the big icon instead of breaking. Dishes without photos are real catalogue entries, so users must be able to see them just like any other dish.

In DishView, the setup for the big icon gets the first picture's URL from ImageAdapter.getUrlUsingItem(0, item). It then always passes that URL through UrlConstructor.constructUrl before handing it to Picasso. Picasso is set to show the stub drawable while the load is in progress. The problem is the item with no pictures: getUrlUsingItem probably returns null there, and constructUrl is then called with null, which likely throws before the card finishes building. My fix is to call constructUrl only when the URL is non-null. A null URL then goes straight to Picasso, which should just keep the stub as the final image. I prefer this to inventing a placeholder URL or adding a separate branch that sets the drawable by hand, because the stub is already wired into the Picasso call. I still need to check that constructUrl has no other callers that depend on it handling null.

For the test, DishTest needs the tab activity in a field so a second dish can be opened after the gallery check. I then open item 204 through switchTabView, the same way the catalogue does. The test asserts that the text view reads "Пирог дня, цена: 300 руб." and that the drawable in dish_big_icon was created from R.drawable.stub. Together these prove the card built fully and the stub stayed in place.